The DeviceIdReceiver code is hard to read because of throwaway local names. The helper that handles device ID updates takes a parameter called only "str". The main handling path copies TAG into locals named "str" and "str3" before logging, and it copies sourcePackage into "str2" before comparing it with the app's own package. Anyone tracing the device ID flow has to keep track of which alias means what. I want the code rewritten so names say what they hold and the logger is called with TAG directly, with no change to behavior or log output.

Right now handleDeviceIdUpdate(String str) checks configs.j().q2(). If that is true, it logs the argument under TAG, clears the flag with Y1(false), and goes on based on callingPackage. In the main path, the receiver logs the component if there is one. It then reads sourcePackage into a local and checks that local for null and against this.b.getPackageName(). The "from ITSELF" branch uses TAG directly, but the "from OTHER app" branch first copies TAG into str3 and then logs through it for the null-deviceId case, the same-deviceId case, the different-deviceId case and the upgrade case. The component log does the same thing with its own local str. Every one of these aliases holds the same constant, so they add nothing and make the log calls look like they might use different tags.

The fix is purely a rename and an inlining. I'll rename the helper's parameter to message, because every caller passes a description of what happened, such as "INIT - deviceId COPIED " plus the ID. I'll pass TAG straight to Logger.debug and Logger.info wherever a local copy exists now. One option is to keep the locals and just give them better names, but a local alias of a static constant gives nothing back, so inlining is cleaner.

The one place that needs a bit of thought is sourcePackage. The local copy exists only so it can be null-checked and then dereferenced. If I read the field twice instead, it is only equivalent if nothing changes sourcePackage between the null check and the equals call. This method runs on the receiver's own path, and the field seems to be assigned in setup code (it is set to null near the top of the class). So a concurrent write here is probably not a concern, but I still need to check where else it is written before I rely on that. All the message strings stay exactly as they are, including the double space in "UPGRADE - deviceId REPLACED  ", so anything that reads these logs keeps working.

No other code has to change, since the helper is private and its signature keeps the same type. A test should confirm that the log lines, tags and PackageNotifier calls stay identical in each branch. That means the self-package path, the other-app path with a null deviceId, the job-scheduler path with the same and with different IDs, the initial copy, and the replace-on-upgrade path.